When a user changes their trade password from the settings hub and confirms the new six digits, the success toast should be shown once. The test does not check this today, so a doubled success message could slip through. It should be checked.

The settings hub test drives the trade-password change. It enters the old code "123456" and waits for the label to read "新密码". It then types "654321" twice, to enter and confirm it. It asserts that the activity finishes and that user.payPassword becomes "654321". Nothing checks the feedback the user sees. If the confirm step fires the success path twice, or a toast shows on both the second entry and on finish, the test still passes. I want it pinned that the success is told exactly once.

Robolectric's ShadowToast gives a running count through shownToastCount(). I take the count just before the confirming setText, not at the start, because earlier steps may show their own toasts. After isFinishing holds, I assert the count went up by exactly one. I don't assert the toast's text, since that message isn't fixed in this test. Only the class import is needed.